Across the app, several Android framework calls pass bare integers where the platform defines named constants. Toast durations are given as 0 or 1, dialog window backgrounds use a ColorDrawable built from 0, window features are requested with 1, and at least one intent passes a raw flag number. Readers have to remember what each number means, and one listener even carries a comment explaining that 1 is long and 0 is short. The calls should state their meaning by name. On-screen behaviour (toast lengths, transparent dialog backgrounds, untitled dialogs) must stay exactly as it is.

In BuyLines, the offline branch of the line-loading check and the offline branch inside the confirm dialog's click handler both show a Toast with duration 1. showConfirmDialog builds its Dialog with a ColorDrawable of 0 as the window background and calls requestWindowFeature(1). These values work, but nothing tells a reader that 1 means Toast.LENGTH_LONG, that 0 is Color.TRANSPARENT, or that 1 is Window.FEATURE_NO_TITLE. The rest of the codebase already mixes styles. BeitZakahFragment, for example, uses Window.FEATURE_NO_TITLE but still passes ColorDrawable(0).

I'm swapping each literal for the framework constant that has the same value rather than wrapping these calls in a helper. A helper would add indirection for one-line calls, and the constants are what readers expect to see. The swap keeps behaviour identical because each constant equals the literal it replaces: LENGTH_LONG is 1, LENGTH_SHORT is 0, TRANSPARENT is 0, FEATURE_NO_TITLE is 1. In BuyLines I need imports for android.graphics.Color and android.view.Window. I leave the order in showConfirmDialog alone: background first, then requestWindowFeature, then setContentView. The existing comment warns that the feature request must come before setContentView. The comment about the button staying clickable offline also still holds, since that path is untouched.

The same cleanup applies to the submit listeners, BeitZakahFragment and BeinSportInquiry. In BeinSportInquiry the intent flag 67141632 should become Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK, and I need to confirm that the OR gives exactly that number before I commit to it. The comment in TransactionSubmitListener explaining the toast values becomes redundant and can go. A test has little to assert beyond that the project compiles. Manually, the offline toast should stay long and the confirm dialog should still show with no title and a transparent background.